Two Robolectric tests, GeofenceLocationTest and PhoneLocationTest, each carry their own private copy of the same helper. It builds a GPS fix at a given latitude and longitude and feeds it to the shadowed LocationManager. Any test that needs the phone to move has to copy this code again, and the copies can drift apart in accuracy or timestamps. The project's shared Android test host should offer one way to move the device's position, with the same fix as today: GPS, 20 m accurate, stamped with the current wall-clock and elapsed-realtime time. Both tests should then use it and keep their current assertions.

Both tests define a private moveTo that takes a LocationManager and a position. It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude and longitude, sets accuracy to 20, sets the time from System.currentTimeMillis and the elapsed time from SystemClock.elapsedRealtimeNanos, and passes it to shadowOf(lm).simulateLocation. The two bodies are identical. In GeofenceLocationTest the steps are home, 300 m away, 2 km away, and home again after the geofence setting is toggled. PhoneLocationTest moves home, 2 km away, and back.

AndroidHost is already the shared helper the tests lean on, for things like mHost.runFor and waitFor, so I'm putting a public static method there. I could keep the LocationManager parameter, but callers would still have to look it up and pass it in. The helper can get it itself from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). That leaves a call site with only the coordinates, which reads better next to the test's comments about distances. AndroidHost needs imports for Context, Location, LocationManager and SystemClock. I should check that RuntimeEnvironment is already imported there and add it if not.

The one risk is which manager gets shadowed. Today the tests shadow the lm they got themselves. The helper shadows whatever the RuntimeEnvironment application returns. This is probably the same instance Robolectric hands out to the tests and to the code under test, but I want to confirm it. If it isn't, the geofence and avatar services would never see the fix. The fix itself stays exactly the same, so the providers' accuracy and age checks behave as before. In both tests I remove the private helpers and the imports only they used, Location and SystemClock. LocationManager stays imported in GeofenceLocationTest, and I still need to check whether lm and shadowOf are used elsewhere in each file before dropping anything more.

No new test is needed. The existing assertions already pin the behaviour. In GeofenceLocationTest that means LOCATION_HOME at home, LOCATION_CLOSE from the geofence provider at 300 m, LOCATION_AWAY at 2 km, and HOME again after re-enabling. In PhoneLocationTest the UI should show "Away" and then "At home". If both still pass, the shared helper delivers the fixes to the same LocationManager the app listens on.